The hospital a user picks on the area-selection screen is not what the main menu and other screens actually read. Each screen consults its own differently named global field for "which hospital", so the choice may not show the right buttons, pages or appointment details. Every screen should follow the one selected hospital.

The area chooser in ClickHandler writes `areaType` to 1 for imgAreaA and 2 for imgAreaB. Main3Activity reads `globalVariable.userType`, both in the service-id dispatcher and in the code that sets button visibility. REGIntroductionView reads `area`, and REGAppointmentDetail reads `hospitalCode`. Nothing shown ties these fields together, so the menu probably falls through to "other type" and keeps the layout's default visibility. I am consolidating on a single `hospitalId` field on GlobalVariable. Main3Activity's two `userType` reads become `hospitalId`. The other screens and the chooser's writes move to `hospitalId` alongside. Keeping separate fields and syncing them on every write would be easier to get wrong. The toast helper in AppUtils is being unified under one name, so the `configure` call in onCreate follows that, with the same arguments.

GlobalVariable itself needs updating, and any remaining readers of the old fields need a check. Values other than 1 or 2 must still do nothing in the dispatcher and must keep the layout's visibility. A test should show that tapping imgAreaA and then opening Main3Activity makes regButton visible, as the type-1 branch does. imgAreaB should take the type-2 path.